The methods on the work-profile service interface have generic, misleading names. For example, asking for the installed work apps is spelled registerCallback, and sharing contacts is spelled setShowHidden. Rename them to say what they do, so that callers such as the app-management screen read correctly and the code is easier to maintain.

In ManageFragment, the list of work apps is fetched by passing a WorkAppsCallback to service.remote.registerCallback. The filtered list is then trimmed by passing an ExcludeCallback through the same method. Nothing is registered for later. Each call is a one-shot request that answers through the callback, so the name misleads readers. The interface is being renamed to match what each transaction does: getInstalledApps, loadIcon, cloneApp, setContactsShared, hasPermission, whitelistContact and more. Both call sites here move to getInstalledApps, and the RemoteException handling stays as it is.

This is a pure rename. Argument order and marshalling must not change, and the stub's read order and the proxy have to stay in step. Every caller across the project needs updating, including OffBoardingActivity and the contacts classes, and the implementing service probably does too. A test should confirm that the app list still fills the screen through WorkAppsCallback and then ExcludeCallback. It should also confirm that a null callback is still accepted on the service side.